The Robolectric screen tests keep rewriting the same steps by hand. To fetch a list's next page they scroll the list to its last row, wait until that row is visible, and then drag the pull-to-refresh view upward. To check which screen a tap opened they read the next started activity and compare its class name. Each test class has its own copy of these steps, some of them slightly different. The tests should share one implementation of each step, so the tests read as intent and a fix only has to be made once.

In the search test, fetching the second page is written out in full. It calls setSelection on the last row, waits with waitUntil until getLastVisiblePosition reaches the end, and then calls Gestures.pullUp on the PullToRefreshListView. Two places check which screen opened, and both call shadowOf(search).getNextStartedActivity() and compare the component's class name with PublicActivity or LoginActivity. The same patterns appear in the wish wall test, which has its own private pullUp that dispatches touch events, and in the event detail test. That is why they should move into the shared AppTest base.

AppTest now has next(activity, screen). It reads the next started activity, asserts that its class is the expected one, and returns the Intent, so callers that check extras can still use it. The scroll-then-pull sequence becomes pullUpAtTheEnd, which takes the pull-to-refresh view. I want it to take the view and not the ListView, because the pull gesture goes to the outer view and the inner list can be reached from it. Combining the scroll and the pull in one step matters. A pull only loads more when the list is already at its end, so a caller who forgets to scroll first would get a test that fails in a confusing way.

In this file the Intent and Gestures imports are no longer needed, and neither is the local holding the returned intent. The list local stays, because performItemClick still uses it. The assertions stay the same. There must be 12 rows after the pull, rows 10 and 11 must be 星光团11 and 星光团12, PublicActivity must be the next screen, and ConstantValues.GROUPID must match the clicked group. The login check must still fail when a different screen opens.